The reverse geocoder always sends its requests to one fixed web address written into the code. Anyone who needs a different geocoding server, such as a proxy, a regional endpoint or a test server, has to edit the Java source. The server address should be configurable in the app's resources, with request behaviour otherwise unchanged.

Today requestGeocodeJson builds the request URL by joining a literal base address with outputFormat, the coordinates and a language parameter. There are two copies of that literal, one in the SIMPLIFIED_CHINESE branch and one in the ENGLISH branch. The only way to change the server is a code edit in two places.

I'll read the base address once from a string resource, settings_geocoder_url, and use it in both branches. A string resource fits the Android way of doing things better than a new constant, because a constant still needs a code change. Doing this requires importing R. It also requires a Context. requestGeocodeJson is static and uses `context`, so the class needs a static context that is set before any request runs. I still need to check that.

Because outputFormat is appended directly, the resource value must end with the path separator, exactly as the old literal did. The query format and the language handling stay the same. That includes the existing gap where any other locale leaves googleMapAPI null. The resource itself must be added in the values files.

A test should check that the built URL starts with the resource value and then carries outputFormat, latlng, the language and the sensor parameter for both locales.